The "my browse history" screen still builds its action bar with the old widget class, its navigation-listener interface and its action-item methods. The rest of the app is moving to the replacement action-bar layout and its back-click listener, and the old API is going away. This screen has to move with it, or it will stop building once the old class is removed. Nothing a user sees should change. Back still closes the screen. The delete and confirm icons start hidden and still switch with edit mode. The delete bar and its count still behave as before.

Right now `MyBrowsePost` creates an `ActionBarWidget` in `createActionBar`. It wires itself in as both the navigation listener and the action-item click listener, and it implements `ActionBarWidget.Listener` for that. It hides the built-in items -1 and -4 with `setActionItemVisibility`. Then it adds item 1 (delete) and item 2 (confirm) with `setActionItem` and hides both until records are known to exist. `onNavigationBack` calls `finish()`. The two runnables reach the bar through `getActionBarWidget()` to flip items 1 and 2. The edit-mode method flips the same items through the `actionBar` field and shows or hides `deleteLayout`. The content view comes from `inflateView`, and the adapter is refreshed with `notifyAdapter`.

None of this has a behavioural bug. The trouble is that the base activity and the action-bar classes are being renamed under it. The other screens in this sweep follow one mapping. `ActionBarWidget` becomes `ActionBarLayout`. The navigation listener becomes `OnBackClickListener`, whose callback is `onBackClick`. `setOnNavigationListener` becomes `setBackListener`, and `setOnActionItemClickListener` becomes `setListener`. In this file I also need `setItemVisibility` in place of `setActionItemVisibility` and `addItem` in place of `setActionItem`. On the activity side, `inflate2` replaces `inflateView`, `notifyAdapterChanged` replaces `notifyAdapter`, and `getActionBarView()` replaces `getActionBarWidget()`. I'll apply that mapping mechanically and keep every id, drawable and visibility value as it is, so the screen looks and behaves the same.

I could have pointed the runnables at the `actionBar` field, the way the edit-mode method already does. I'd rather keep the existing shape and only rename the accessor. Whether `getActionBarView()` returns a type with `setItemVisibility` still needs a look in the base activity. If it returns the plain `ActionBarView` interface, that interface has to carry the method, or a cast is needed. The field and the accessor probably refer to the same bar, but the rename shouldn't depend on that.

One edge case is the negative ids -1 and -4. According to the existing comment, they hide built-in items. I need to confirm that `ActionBarLayout.setItemVisibility` still treats those ids the same way. If it doesn't, stray default icons would appear on this screen.

The other edge case is the listener. The class stops implementing `ActionBarWidget.Listener` and starts implementing `OnBackClickListener`, yet `setListener(this)` still passes the activity. In the download-history screen, `setListener` takes an `ActionListener`. So I have to check which overloads `setListener` accepts, and whether this class satisfies one of them, probably through `View.OnClickListener` or an inherited type. The click handling for ids 1 and 2 has to keep reaching this class. Otherwise the delete and confirm icons would silently do nothing.

Other activities need the same renames. Some are already in this sweep, such as the download history, ROM list and image post screens. Any remaining callers of the old names need a search before the old class goes. For tests, I'd pin down four things. Both custom items start hidden. Entering and leaving edit mode shows exactly one of item 1 or item 2 and toggles `deleteLayout` to match. The runnables reset the delete count to zero and hide the delete bar. A back click ends the activity. A check that the built-in -1 and -4 items stay hidden would catch a mismatch in the new layout's id handling.